The shop home page has an articles ("dynamic") tab, but tapping it does not show the shop's articles. Users should see the shop's articles, newest first and loading page by page. The goods scroll area should be hidden while the tab is open. An empty state should appear when the shop has none.

Today NewShopActivity loads the head, categories and goods list for the store id it gets from the "integral_order_id" extra. Tab clicks arrive as an OnTableClickEvent, but nothing fetches or lists articles. ShopDynimicItem exists but carries no fields, so there is nothing to bind a title, picture or date to. I'll give the item id, title, thumb_img and create_time. I'll add a post for the store's article list, with store_id and page fields. Its callback will replace the list on page 1 and append otherwise. It will enable load-more only while current_page is below last_page, and toggle ll_empty when the adapter is empty. The finishLoadMore call goes in onEnd so it also runs on failure.

I'm reusing smartRefreshLayoutNew for the article list rather than putting it inside the goods scrollView, so the tab handler must swap their visibility. The store id assignment in onCreate must also set the new post's store_id. The test should open the dynamic tab and wait for two articles. It should check the first title, and that smartRefreshLayoutNew is visible and scrollView is gone. I'm renaming the existing test to tabsSortsFormAndArticles to match.